The studio and photo preview misbehave while the saved-photo list is still loading. On the studio screen a progress dialog shows during the load. Tapping delete, share or select-all in that window should do nothing harmful, and leaving the screen before the load ends should close the dialog and let the late result arrive without a crash. When the preview opens at a chosen photo before the list exists, it must show the full set of photos, and share must act on the right file, even if the background load starts late on a slow device.

Right now PhotoPreviewFragment.onCreate only fires a LoadImagesTask when PhotoFrameUtils.photoList is null. It does not wait for it. onViewCreated then builds the pager and records the current path and index straight away, so a preview opened before the library has loaded reads an empty or null list. The page count comes out wrong, and the menu actions act on whatever those fields hold. The studio side has a similar gap. FunctionActivity shows a progress dialog while the list loads, and the menu handlers and teardown probably assume the list and dialog are in a settled state. That part still needs a look in the activity and StudioAdapter.

For the preview, I make onCreate wait on the task with execute().get() and log InterruptedException or ExecutionException. The other option the code suggests is moving pager setup into the task's completion. That would mean reordering onViewCreated, the title and the page listener around an async callback. Blocking is simpler because the pager needs the list at once. I have to confirm that LoadImagesTask fills photoList in doInBackground and not in onPostExecute. get() returns once the background work finishes, while onPostExecute is only posted to the main thread, which get() is holding. If the list is assigned there, waiting gains nothing.

For the studio, the task's completion has to tolerate an activity that is already destroyed. The progress dialog should be dismissed on teardown, and any completion that later touches views or the dialog should probably bail out when the activity is finishing. The menu items need to cope with a list that is not there yet. I'll check each of delete, share and select-all for null or empty list access.

The first test holds every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor. That way the load never runs while the activity is alive. The test starts the studio from MainActivity's btnStudio and asserts the dialog is showing. It clicks the three menu items, then pauses, stops and destroys the controller. It asserts the dialog is gone, and only then runs the held tasks and idles. Any crash from a late result or an early menu tap fails it.

The second test sets up two photos, clears photoList, and schedules the task on a separate executor 300 ms later. That makes get() truly block on another thread rather than run inline. It opens the preview with FUNCTION_PREVIEW at KEY_POSITION_ITEM 1. It checks that the view_pager adapter reports 2 pages and that share sends the file the test expects at that position.